Our socket manager mixes up two behaviours. Calling ConnectNow quietly turns on "connect when sending on a cut link", even for links whose control never asked for it. CloseSocket quietly turns that setting off again, even when the caller set it. Also, when no server can be reached, the manager schedules its own retry while the control's AllServerConnectFail handling retries as well, so connect attempts are doubled.

Auto-connect on send should follow only what setNeedReconnect says. A link opened with ConnectNow and cut by the server should come back after the usual delay until CloseSocket is called. A failed round should be left to the control.

Right now one volatile flag, mNeedReconnect, does two jobs. setNeedReconnect writes it, and the send path uses it to decide whether a send on a cut link holds the packet and connects. ConnectNow also forces it to true and CloseSocket forces it to false. reconnectLater and its scheduled task read the same flag to decide whether to call ConnectNow again after RECONNECT_DELAY. The class comment even says ConnectNow turns it on because the login link's control connects without calling setNeedReconnect. The result is that a caller's choice about auto-connect on send is overwritten by whichever of ConnectNow or CloseSocket ran last.

The second problem is in onSocketConnectStatuNotify. When a connect fails and every server has been tried since ConnectNow, it calls allServerConnectFail and then reconnectLater. The control probably runs its own retry loop from AllServerConnectFail. If so, each failed round starts two reconnect paths, which means duplicate ConnectNow calls and overlapping rounds.

I'll split the flag in two rather than teach the one flag more special cases. mNeedReconnect goes back to meaning only what setNeedReconnect sets, so ConnectNow and CloseSocket stop touching it. A new field, mKeepConnected, records that the link was connected by ConnectNow and has not been closed on purpose since. ConnectNow sets it and CloseSocket clears it. reconnectLater and the scheduled lambda check mKeepConnected together with mSocket.isCut(). That field is read on the timer thread, so it must be volatile. mNeedReconnect probably no longer needs to be, since it is now written only through setNeedReconnect. Still, I should look at which threads read it on the send path before dropping the modifier. In the all-servers-failed branch I'll remove the reconnectLater call, so that branch only reports AllServerConnectFail and the control decides what happens next. The class comment, the setNeedReconnect comment, the reconnectLater comment and the onSocketConnectStatuNotify comment all need rewording so they describe the new split.

Some edge cases to think through. If CloseSocket runs while a delayed reconnect is pending, the task sees mKeepConnected false and does nothing. When the timer's ConnectNow runs, it sets mKeepConnected true again, which is harmless. setNeedReconnect(false) no longer stops reconnects after a server cut; only CloseSocket does, and that is the intended meaning. The path where the server cuts the link still calls reconnectLater, so a timer-driven round that fails now falls through to the control's handling instead of re-arming the timer itself.

A test should check these things:
- After ConnectNow, with setNeedReconnect never called, a send on a cut link does not start a connect.
- After setNeedReconnect(true) and CloseSocket, a send on a cut link still connects.
- A server-side cut after ConnectNow leads to one ConnectNow after RECONNECT_DELAY.
- A round where every server fails fires AllServerConnectFail exactly once and schedules no timer reconnect.
- CloseSocket before the delay expires prevents the reconnect.